Date format strings that contain a doubled double quote ("") are converted incorrectly to the internal symbol form. Letters that follow a "" inside a quoted section get translated as date symbols instead of staying literal, and an empty "" pair leaves the rest of the format quoted. Quoted text must come through unchanged.

Right now the loop keeps a `doubledquote` flag so that a double quote directly after another one does not toggle `doublequote`. The aim was to treat "" as an escaped quote, but it breaks the state. In `"abc""def"`, the quote after abc closes the section, and the next one is skipped. That leaves def outside quotes, so it goes through `getInternalizeDateFormatSybmol`. The final quote then opens a section that never closes. An empty "" has a similar problem: the first quote opens a section, the second is ignored, and everything after it is treated as literal.

The simplest correct model is for every double quote outside a single-quoted section to toggle the state and be appended as it is. A "" inside a section then just closes and reopens it, and the characters on both sides stay literal. Because of this, the `doubledquote` flag and all its resets go away. Any matching externalize routine probably needs a look for the same pattern.

Tests should check two things: text after an embedded "" in a quoted section stays untranslated, and a bare "" does not swallow the rest of the format.